The fuel handler stores the event's item stack in a local variable that is read only once. Each such variable also pulls in an import. It is small clutter in a tidy-up that also trims an unused local elsewhere. I want the handler leaner, with fuel behaviour unchanged.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack and reads it exactly once. It compares the stack's item, via the unclearly named m_41720_(), against EvmeraModItems.PLANT_STEM.get() and, when they match, sets the burn time to 50 ticks. The local adds nothing, and it is the only reason the ItemStack import exists. Inlining the call into the condition lets both go. I'm keeping the comparison and the setBurnTime(50) call exactly as they are. Every other item is left alone, as the comment says.

I'm not reworking the check, for example by comparing through an item tag. That would be a behaviour decision and doesn't belong in a cleanup. This is the same kind of tidy-up as dropping the unused mapKey in registerBlockItemsFromMap. A test, if any, should pin that a plant stem still reports 50 ticks and that other items keep their default burn time.